In the local-network device search list, a row that was ticked and then reused to show another device still shows as ticked, even though that device is not selected. Each row's checkbox should show its own device's selection, so users are not misled about which devices will be added.

In LocalNetSearchAdapter's getView, the holder gets a fresh OnCheckedChangeListener on every bind. That listener captures the current index, so a later tick updates only the item now shown. But nothing sets the checkbox's state from the item, so a recycled convertView keeps whatever check its previous item left. The model stays correct, since the unselected device's select flag is still false, but the box shows it ticked.

The fix is to call setChecked with mSearchList.get(index).isSelect() right after attaching the new listener. Order matters. If I set the state before replacing the listener, the old listener would fire and write the new item's state into the previous item. Set afterwards, the new listener may fire, but it only writes the item's own value back to it, which is harmless. The test ticks row 0's view, reuses that view for position 1, and asserts the box is unticked.